The amenity reservations list tests assume member 1001's first row is Tennis Court 1. The list is ordered by start time, though, and against the club API stub the checked-in Golf Simulator Bay 2 comes first, with Tennis Court 1 second. The check-in, cancel and stale-check-in tests therefore act on the wrong row and assert the wrong names. The tests and their header description should match the real start-time order, so they exercise the open-for-check-in reservation and the cancel flow as intended.

The tests reach each reservation by its adapter position. Today checkInShowsSuccessAndReloadsAsCheckedIn asserts that rowName(0) is "Tennis Court 1", opens the bottom sheet on position 0 to check in, and then taps row 0 expecting the "You are checked in for this reservation." alert. cancelAfterConfirmRemovesTheReservation presses the delete button on row 0, expects the "Cancel your reservation for Tennis Court 1?" prompt, and then expects "Golf Simulator Bay 2" at position 0. Ordered by start, Golf Simulator Bay 2 sits at position 0 and Tennis Court 1 at position 1. So every step that means Tennis Court 1 is pointed one row too high.

The fix I want is to change the tests, not the ordering. Start-time order is how the screen should present reservations, and the stub data is what it is. I'll move the Tennis Court 1 interactions to position 1 and leave the messages alone. The cancel prompt still names Tennis Court 1, which confirms the right row is targeted. I'll also rewrite the class Javadoc to list the reservations "by start" in the order the adapter holds them, so the next reader doesn't rebuild the old assumption.

The cancel case needs care beyond the index. After Tennis Court 1 is removed, the count drops from 4 to 3 and Golf Simulator Bay 2 stays at position 0. The row that moves into position 1 is Tennis Court 3. Asserting that name at position 1 proves the removed row was the one at position 1 and that the rows after it shifted up. In the stale-check-in test, the check-in and the repeated attempt that follow sheet.dismiss() also move to position 1. The earlier steps of that test, before the dismiss, still need a look to confirm they target the row they mean.

These tests should pin down four things. Position 1 is Tennis Court 1 and it can be checked in. After the reload, the same position reports checked in and no bottom sheet fragment tagged "arl_bottom_sheet" is showing. Cancelling it leaves three rows with Tennis Court 3 at position 1. And a second check-in on the stale row gets the "Sorry cannot check in" alert.